The Promise variants of the folder listing calls (ListFilesDetailsPromise and ListSubdirectoriesPromise) don't work. They try to use the promise itself as the folder path and never resolve. Callers should pass the folder in the arguments and get back the same lists as the plain listing calls. A test should confirm this.

Right now both Promise classes read the folder path by casting the promise object to a String. That can only fail, because a Promise is not a path. Even if it got past that, nothing ever calls promise.resolve, so a JS caller would wait forever. The fix is to read the path from args[0], still stripping a "file://" prefix. At the end of the walk, each class resolves with the list it built: files for the details variant and subdirs for the subdirectory variant. This keeps the Function2 signature unchanged. It also puts the data where the argument array already expects it, so I don't need a new API.

In the existing folder-listing test I add a small anonymous Promise that records the resolved value. I call ListFilesDetailsPromise with a "file://" path and check that the result equals the list already expected from listarPasta. I call ListSubdirectoriesPromise with a plain path and compare the result as a set against "res", "vazia" and "vazia/funda". This checks both path forms and that the promise actually resolves.